Fortune on these ores depends on whatever the last drop-choice call happened to be, not on the block actually being mined. So fortune bonuses can be lost on ores that should get them, or applied to ores that shouldn't. The drop count should follow the mined block's own metadata.

At present func_149679_a decides whether fortune applies by reading the getDropMeta field. Only the drop-choice method sets that field, and the comment says it "only reflects the most recent call". The count is therefore tied to call order and to earlier blocks. If the quantity is asked for before the item is chosen, or for a different block, the fortune branch can be wrong either way: the code applies fortune where it shouldn't, or falls back to func_149745_a where fortune should apply. Rewriting the drop-choice logic would not fix that ordering.

The metadata-aware quantityDropped(meta, fortune, random) gets the real meta, so I will override it. It sets getDropMeta to 1 for metas 0 through 3 and to 0 otherwise, then delegates to func_149679_a, so the fortune math stays in one place. My reading is that 0 through 3 are the ores that can give a bonus drop, and I should confirm that against the drop-choice code. The field is still shared mutable state, but it is now written right before it is read. I will update the field and method comments to match.

A test should check that at fortune 2, metas 0 to 3 drop 1 to 4 items no matter what was chosen before. Other metas should return only the base func_149745_a count.